The Javadoc comments in the Robolectric test class DynamicTest start with codes such as "MA25", "MA26", "MA27" and "MA28". Each comment also says what the test covers, but the codes mean nothing to anyone reading the file without the tracking document they come from. Worse, one comment calls a test "MA28's error path", which only makes sense if you know what MA28 is. Please remove these references so that every comment describes its test in plain words, while keeping what each test covers clear.

DynamicTest covers moments from the main screen. That means a user's moment list, a moment's detail with comments and likes, the notifications, and publishing. The class comment and five of the test methods carry Javadoc that begins with an MA code before the description. In most cases the description already stands on its own after the code, so I can drop the prefix and capitalise the next word. The test names and bodies need no change, because this is a documentation-only edit.

Two comments need rewording rather than just trimming. The comment on anEmptyDynamicIsNotSent reads "MA28's error path", so its meaning depends on the code. It sits right after the publishing test, so I will call it "Publishing's error path", which says the same thing plainly. The comment on myDynamicsFromMeThenDeleteOne ties two codes together: "MA25: my moments from the Me tab; MA26's delete: one of them deleted from its detail." I will merge the two halves into one sentence: my moments from the Me tab, and one of them deleted from its detail. That keeps both halves of what the test checks.

I also considered mapping the codes to feature names or keeping them in parentheses. Either option keeps the dependency on an outside document, and the descriptions are already specific enough without it. So I will remove the codes entirely rather than explain them.

The task does not say whether the same codes appear in other test classes from the same effort. I should search the project for the MA prefix pattern and apply the same cleanup there, rewording anywhere a code is the subject of a phrase instead of a plain prefix. No test behaviour changes, so nothing new needs testing. A compile and test run is enough to confirm the comment edits broke nothing, for example an unclosed comment.